In the third-party login screen, the platform callbacks onComplete, onError and onCancel take their action code in a parameter named only `i`. Each one then checks that value against Platform.ACTION_USER_INFOR, so a reader has to guess what `i` means. The parameter should say what it holds, so the checks read plainly. The behaviour must not change.

Right now all three callbacks in ThirdLoginInActivity take an int named `i` and compare it with Platform.ACTION_USER_INFOR. onComplete then sends MSG_AUTH_COMPLETE and calls login(platform.getName()). onError sends MSG_AUTH_ERROR and prints the stack trace. onCancel sends MSG_AUTH_CANCEL. The name `i` hides the fact that the value is the platform action code, which is the one thing the branches depend on. I'll rename it to `action` in all three methods. They implement the same listener, so the same name everywhere keeps them consistent. This matches the other renames going in at the same time: setTzPosition's second argument becomes `top`, and RegisterActivity's `exitTime` becomes `verificationTime`.

A parameter rename doesn't touch the overridden signatures' types or order, so the @Override contracts and any callers stay as they are. Each comparison body only swaps the identifier, so the messages sent and the login call are unchanged. I only need to make sure no other use of `i` inside these methods gets left behind. There is no new behaviour for a test to pin down; the existing flow, where the callbacks send their messages only for ACTION_USER_INFOR, should behave exactly as before.